The IP-type codes reported in heartbeats and session statistics are bare numbers like 1 through 5, scattered across the server classification logic and the session code. Readers can't tell what each value means. I want each code to carry a readable, shared name, without changing the reported values.

Today getIPType in ServerManager returns raw integers. It returns 3 when mIsUseRecentlyIP is set, 4 when the profile's IP equals domainIP, 1 for a match on optiIP, and 5 for a match on backupIP. If nothing matches, it falls back to 4. Session separately hardcodes 2 to mean a redirected IP in several places: sendHeartBeat, the success path, the statistics detail and the retry bookkeeping. Only two comments hint at what any of this means. I'll give each code a named constant in WnsConst (RECENTLY_IP, DOMAIN_IP, OPTI_IP, BACKUP_IP, REDIRECT_IP) and use them in both classes. A local enum is another option, but the values get cast to byte and sent to the server, so plain int constants keep the wire format obvious.

The constants must keep the exact numbers and the check order. The unmatched fallback still reports the domain type, and the null guards on optiIP and backupIP stay where they are. A test should assert that each branch of getIPType yields the same numeric value as before, including the recently-used case and the fallback.